Gson is obtained in several ways across the app. The payload model calls one accessor, the request DAO calls a differently named one, and preferences go through an older utility. The payload's four JSON-backed getters need to use the single shared Gson accessor that the rest of the code is moving to. This keeps the app building and makes all code parse stored JSON the same way. The getters must return the same results as now, including their fallbacks when a component is missing.

Each of the four getters in Payload builds a Gson with `GsonProvider.getGson(GsonProvider.INSTANCE, false, 1, null)` and parses one entry of `components`. `getExpiredSettings` reads "settings_expired" and falls back to a `PasswordExpirySettings(null, null, null, 7, null)` when the parse yields null. `getIrrelevantBreaches` reads "irrelevant_breaches" and returns the empty list it started with when the result is null. `getTags` reads "tags", and `getAutofillInfo` reads "android_autofill_info" through a `TypeToken`. Elsewhere, RequestDao calls `getGson$default` on the same provider, and PreferencesManager calls `GsonUtil.getGson$default`. Those call sites are moving to `GsonProvider.createGsonDefault$default`, and so are the RoomTypeConverters call sites. The odd `$default` suffix is unclear, but it is the name the other callers now use, so Payload should match it.

I pass the arguments exactly as they are now: the provider instance, `false`, the mask `1` and `null`. Only the accessor name changes. I leave the surrounding try blocks, the `TypeToken` subclasses and the fallback values alone. I considered adding a shared Gson field to Payload so there is only one call site. I decided against it because Payload is Serializable, and a Gson field would change what gets serialized. A per-call accessor also matches the other callers. I still need to check that the new accessor builds a Gson with the same adapters and options as the old one. If it does not, tags or breach lists could deserialize differently.

Other call sites of the old names probably exist in files I haven't touched yet, so I'll search for every remaining `getGson` use. A test should feed each component key a known JSON string and check the parsed objects. It should also check the fallback paths: a missing "settings_expired" gives the default settings, and a missing "irrelevant_breaches" gives an empty list.